In multi-camera mode, picking another camera from the panel switches the stream, but the camera's own audio cannot be chosen. When that camera's stream carries a separate "qaa" audio track beside the TV's "pt", the camera-audio switch in the top bar should appear once the camera is ready. The stream should be playing, not sitting paused, and turning the switch off should select the "qaa" track and report the camera-audio player action to analytics. Today the camera can end up waiting paused, and its controller takes the first ready state, so the switch never shows.

In the play-state flow, once the path and session are recorded, the link's video path is handed to viewModel.startPlayer(data, forceRestart), and the caller's forceRestart goes straight through. startPlayer probably rebuilds the media source whatever that flag says, so the flag does not decide whether a new source is built. What it does seem to decide is whether the player starts at once. A camera tapped in the panel arrives through this same path. If it comes in without a forced start, the camera stream waits paused. A paused player shows its controller, and any change in the controller's visibility counts as the first ready state. The camera's real first ready state is then already spent, and the camera-audio switch, which hangs off that first ready state, never becomes visible.

The fix I want is narrow. Paths that a link gives, such as a camera's or a retry's, should always be played once ready. I will add preparePlayer(videoPathWithDrm, forceRestart) on the view model. It calls startPlayer with true and takes over both startPlayer calls in PlayerViewModelPlayState. I would rather not change startPlayer's own meaning or default, because other callers may still depend on a false value there. Keeping the forceRestart parameter on the wrapper leaves the call sites unchanged. It is unused for now, and the doc comment on preparePlayer should say why.

The edge cases sit in the timing around the first ready state. While the main feed plays, its own first ready state can show the controller. If the user taps a camera while the controller is up, hiding the controller afterwards would itself count as the camera's first ready state and swallow it. There also seems to be a guard that treats two play requests too close together as repeats. From the test's framing, the tap probably has to land at least 200 ms after the feed's request, or it is dropped.

The test needs to pin all of this down in the existing multi-camera test. It waits until the player is STATE_READY and vm.hasSentFirstReady is set. Then it idles the main looper for the player view's controllerShowTimeoutMs plus 200 ms, so the controller has hidden and the tap is not a repeat. After the tap switches to "Estúdio", it waits for both switchAudioMode and switchAudioText to be visible and asserts that playWhenReady is true. It then clicks the switch and checks that preferredAudioLanguages is exactly a list holding "qaa". Finally, among the FirebaseAnalytics events logged after the click, it looks for one named AnalyticsManager.EVENT_PLAYER_ACTION whose PARAM_ACTION_TYPE equals EnableCameraAudioAction.actionName. That needs three new imports.

I also need to update the test's class comment to cover the audio switch. It is worth checking that the backend fixture really serves the camera stream with the "qaa" and "pt" tracks. The existing finally block should still release the player graph and Das, so a hung playback thread cannot block the next test.